ExcelRibbonLabelText, the ribbon label in the viewer, is typed against an interface named Z1.e_2 and returns L1.q_2.a. Its text and padding calls go through unclear, mangled Compose symbols such as Modifier.Companion_2 and TextKt.Text__4IGK_g. That makes the class hard to read and ties it to names whose meaning is unclear. The same pattern shows up in the sibling title, zoom and badge labels. The label should be an ordinary two-argument Kotlin function that returns Unit. It should look and behave exactly as it does now: semibold labelSmall text in selectedHeaderText, with 9dp horizontal and 5dp vertical padding.

Today ExcelRibbonLabelText implements Z1.e_2 and returns L1.q_2.a from its composable body. The body reads labelSmall and the semibold weight and takes selectedHeaderText from the palette. It builds a padding modifier with PaddingKt.padding_VpY3zN4 on Modifier.Companion_2, using Dp.constructor_impl(9) and Dp.constructor_impl(5). It then calls TextKt.Text__4IGK_g with change flags 196656 and default mask 65496. The names Z1.e_2, L1.q_2.a and Companion_2 are unclear. Nothing in the code says what they mean beyond their use here.

I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, which is what a content lambda of this shape is expected to be. For the Compose calls, I could rewrite each call site by hand. Instead I will send them through shared helpers in app.ui: ComposeCalls.Text__4IGK_g, ModifierCalls.padding_VpY3zN4 and DpCalls.constructor_impl, all on the plain Modifier.Companion. ExcelReadTitleText, CompressionStatsTitle, ZoomFactorLabel, ZoomPercentLabel and ReadOnlyLabel follow the same pattern, so one shared route keeps them consistent. I still need to check that each helper takes exactly the argument order the old calls used.

The flags 196656 and mask 65496 must stay as they are, because the flags mark modifier and fontWeight as unchanging and the mask decides which arguments are used as passed and which take defaults. The padding values, weight, colour and style must not change either. The PaddingKt, TextKt and Dp imports will probably become unused, so that needs a look. A test should pin down that invoke returns Unit.INSTANCE and that the rendered label keeps its 9dp/5dp padding, semibold labelSmall style and selectedHeaderText colour.